The multi-part oral homework screen misbehaves in several ways. After one recording fails to upload, tapping submit again does nothing: the retry never runs. While uploads run, the percentage label next to the progress bar never moves along the bar. Item names do not appear in the pattern and discourse lists. The fragment should also be kept building against the current bean and utility code. It should build its uploader from the app's shared upload configuration, like the written-homework upload screen does. Students need retries to work and the lists and progress to display correctly.

Today, when a single file upload fails, the completion callback shows the "上传失败" toast and hides cl_progress. It then calls executorService.shutdownNow() to stop the other pending and running uploads. executorService is a val created once with Executors.newFixedThreadPool(5), so after that call the pool rejects every new task. The comment even says so. The next submit therefore has nothing to run on, and that is why the retry is dead. Stopping the siblings on the first failure is still what I want. The fix is to make executorService a var and assign a fresh fixed pool of 5 right after shutdownNow. I prefer that to dropping the shutdown, which would let a half-failed batch keep uploading. I also prefer it to checking isShutdown before each submit, which would spread the recovery across every call site. The written-homework upload activity has the same pattern in two failure branches, so it gets the same replacement pool.

The progress label has a separate cause. The progress update computes the remaining share, (recordList.size - (finishSize + percent)) / recordList.size, and sets it as the horizontal bias on constraintSet. That set was cloned from cl_progress in uploadRecord. A ConstraintSet is only a copy, though, so nothing reaches the layout until it is applied. I will call constraintSet.applyTo on cl_progress right after setting the bias and update the comment to match. Each progress tick then re-applies the whole cloned set, which is cheap and matches how the clone was taken.

The list adapters for bean3.patternList and bean4.discourseList set the name on R.id.tv_task_title. The row layout these adapters inflate probably uses tv_multi_name, so I will switch both. I have seen the same kind of id drift in the other item adapters, such as tv_index and tv_word. The img_finish visibility stays as it is.

The study flag on Pattern and DiscourseList is now exposed as a Kotlin property, probably from the bean side. So setStudy(true) becomes isStudy = true, and isStudy()!! becomes isStudy!!, in the adapters, the ObjectBox lookup blocks, and the rightCount counting. The same applies to isDefault on the clause loop, where the "last default wins, else first, else null" behaviour stays unchanged. The !! on isStudy still throws on a null entry, as the existing comment warns, and I am not changing that here. requireView now comes from the common utils extension, so that import is added. The uploader is built from APP.qiniuConfig().dns(null).build() instead of a local Configuration.Builder, which drops that import. I should check that the shared builder really returns a builder that accepts dns(null).

The when on isHasData only acts on false. I will add an empty true branch so both cases are explicit. It does not change behaviour: a record that already exists is still not appended to recordList, and baseFinish still triggers uploadRecord.

For tests, I want to force one upload in a batch of several to fail, then check two things: the toast shows and the progress layout hides, and a second submit actually schedules uploads on the new pool and reaches the server. A progress test should feed partial percentages and assert that tv_percent's horizontal bias on cl_progress changes, with 1.5 of 3 done giving 0.5. Rendering tests should assert that row names appear in both the pattern and discourse lists, and that marking a resource as studied flips img_finish and makes rightCount equal the list size when everything is done.